The shared settings class holds many static fields whose names say nothing true about what they hold. The camera controller's LAN address sits in a field called deviceId, and its WAN address in sessionId. The photo, thumbnail and video base URLs live in userName, tempPath and userPassword. The push token is in serverUrl. Icon-style state sits in retryCount and selectedIndex, and the local-network flag is debugMode. This client code reads like nonsense and invites mistakes. I want every field renamed to match its real meaning, with no change at all in behaviour.

Right now the client stores unrelated values in fields named for something else. The discovery reply's sender address goes into AppConfig.deviceId, which the UDP control packet and the local sensors URL then use as a host. The WAN status URL appends sessionId and deviceId as ip_wan and ip_lan. The XML camera loader builds three base URLs and writes them into userName, tempPath and userPassword. CameraRecordsHandler then glues those onto photo and video paths. The registration call puts the Firebase token in serverUrl and sends userToken as androidId. isOnLocalNetwork keeps the last local IP in cacheRoot and the cached result in debugMode. None of this is wrong at runtime, but each use site needs a mental translation, and a name like debugMode is plainly misleading.

The cause is simply poor naming in AppConfig, so the fix is a rename and nothing else. I could wrap these in getters or group them into small objects, like a network-address holder or an icon-style holder. The code already treats everything as public statics, though, and touches them from many classes. A pure rename keeps the change mechanical and reviewable. Restructuring can come later, once the names show what belongs together.

I pick each name from how the value is produced or consumed, not from the old label:
- deviceId becomes lanAddress and sessionId becomes wanAddress, matching the ip_lan and ip_wan attributes.
- lastIndex and refreshInterval become lanPort and wanPort, since they come from port_lan and port_wan.
- userName, tempPath and userPassword become photoUrl, thumbnailUrl and videoUrl.
- serverUrl becomes pushToken and userToken becomes androidId.
- retryCount and selectedIndex become iconStyleCount and iconStyleIndex, because they hold the style count from the server and the stored style_icon_index.
- cameraImageUrl and gaugeImageUrl become iconUrl and grayIconUrl, matching the 240pix/120pix and _gray paths.
- The five bitmaps are named after their files: folderLight, folderBK and the red, blue and yellow number badges.
- cacheRoot becomes lastLocalAddress and debugMode becomes onLocalNetwork.

I also rename AppConfig fields that this file does not touch, including densityDpi and densityBase (the cell bitmap size), the spacing fields, and viewHolder.

One trap matters here. ZodiaClient has its own instance field this.deviceId, which is the real device identifier sent as device=. That one must stay. Only AppConfig.deviceId is the LAN address. A blind search-and-replace on "deviceId" would break the URLs and the discovery match on replyText.indexOf(this.deviceId). CameraRecordsHandler's photo object also has imageUrl, thumbnailUrl and videoUrl fields, which now share names with the new statics. Those need qualified references so nothing gets mixed up.

Every reader and writer of the renamed statics has to move with them: ZodiaClient, CameraRecordsHandler, CellView, and probably IconStyleActivity, the folder and grid views, and AppConfig's own setup code. The compiler will flag any leftovers because the old names disappear. Shared preference keys such as style_icon_index and the URL parameter names stay as they are, so stored settings and the server protocol are unaffected.

Tests should pin down behaviour, not names:
- After discovery, the control packet and the local sensors URL target the replying address.
- The WAN status URL still carries ip_wan and ip_lan from the camera XML.
- Photo and video URLs from CameraRecordsHandler are byte-for-byte identical to before.
- The icon-style index is still clamped to the server count when the response is a number greater than 1, and otherwise falls back to index 1 with count 0.